The fragments in the app, including the home screen, still cast the result of every findViewById call to its view type, and cast null to String when adding a transaction to the back stack. These casts are redundant with the generic findViewById and only add noise. The IDE also flags each one as a warning, which hides warnings that matter. I want these redundant casts gone across the fragments, with no change in behaviour. Every screen should lay out, respond and navigate exactly as it does today, so the code is easier to read and the lint output is useful again.

In the home fragment's view setup, every view reference is fetched with an explicit cast. The loading bar becomes a ProgressBar, the products list a RecyclerView, the bottom bar and sort list LinearLayouts, the sort and product-tab labels TextViews, the next-page arrows ImageViews, and the go-up and layout toggles ToggleButtons. The badge code in the bottom-navigation callback casts the inflated badge view's notificationsBadgeTextView to TextView in both branches. The replace-fragment helper calls addToBackStack((String) null). The other fragments follow the same pattern: the promo-products and products fragments, and the image page fragment with its image_one lookup.

These casts are there because findViewById used to return a plain View. In the AndroidX and API-level signatures the app builds against, it is generic, so the return type is inferred from the assignment target. The fields and locals are already typed, so every cast says the same thing twice. The null cast on addToBackStack does nothing either. That method has only a String overload, so a bare null already resolves to it unambiguously. The IDE flags each of these as a redundant cast.

My approach is to delete the casts in place and keep every field type and local declaration as it is. I could switch to view binding, or change fields to generic View, but both would be larger, riskier refactors. This one should produce identical bytecode semantics. The casts that are not redundant stay. These are the BottomNavigationMenuView and BottomNavigationItemView casts on getChildAt, because getChildAt returns View and those casts are needed to reach the specific type. I won't touch the surrounding logic either, such as the badge's string parsing and its empty catch. It is out of scope for a cleanup.

One edge case is inference. Removing a cast only works when the assignment target fixes the type. If a lookup's result is passed straight into a method argument or chained, it still needs a type, so I'll check each site before deleting the cast. Today a wrong cast would fail with ClassCastException at the cast. Without the cast it still fails at the same assignment point through the generic's implicit checkcast, so mismatched layout ids behave the same. The compile SDK probably needs to be API 26 or later, or the code needs the AndroidX Fragment and View helpers, for the generic form to resolve. I should confirm that in the build config. The remaining fragments and activities with the same pattern need the same sweep.

Testing is mostly a matter of compiling and not regressing. The project should build with no new warnings. A smoke test should check that the home, promo and products screens inflate, that the grid/list toggle and go-up button respond, and that the cart badge appears with its number. It should also check that navigating into a fragment and pressing back still pops to the previous screen, since that confirms addToBackStack(null) still records the transaction.